The hotpatch utility classes are hard to read and maintain. Variables carry vague "local…" names, declarations are split needlessly, and magic literals appear where named equivalents exist. Clean up FileUtil, and its sibling classes too, so the code reads clearly for future maintainers. Behaviour must stay exactly the same.

In FileUtil, the digest routine declares `count` as zero and then immediately overwrites it with the first `digestInputStream.read(buffer)`. That split adds nothing, so I'll fold it into a single initialised declaration. The text-reading routine names its reader, buffered reader and accumulator `localInputStreamReader`, `localBufferedReader` and `localStringBuffer`. Those names are unclear and say nothing about the roles, so I'm renaming them to `streamReader`, `bufferedReader` and `text`. I'm deliberately not swapping `StringBuffer` for `StringBuilder` or restructuring the close calls. This is a readability pass, and the close order and the early-return-null path should stay as they are.

The same cleanup applies in DeviceUtil and PatchVerifier. There I'm renaming `localException` to `e`, using varargs for reflection, and replacing literals with `Context.TELEPHONY_SERVICE`, `' '` and `Base64.DEFAULT`. I'm also renaming the misnamed `patchVersion` parameter to `extractPath`. Callers of `verifyPatch` still need a look, but a parameter rename doesn't break them. Tests should pin down that the digest output and the read-file string are unchanged for a sample file.